Two local variables in MkSDK use snake_case names: `tag_for_child`, which holds the remote "tag_for_child" value, and `project_config`, which holds the more-games JSON loaded from assets. Every other local in the class is camelCase. Rename both to follow Java naming conventions and keep linters quiet. Behaviour must not change.

In the remote-config handling, MkSDK reads "tag_for_child" from `remoteConfig` into a local called `tag_for_child` and passes it to `InternalInterfaceManager.updateLocalJsonConfig`. In the more-games path, the output of `loadLocalJsonFromAssets(moreGameFile)` goes into a local called `project_config`. That local is checked with `TextUtils.isEmpty` and then stored under "more_games". Both names break Java's camelCase convention for locals. The first one is also spelled exactly like the config key string, so when reading the code it is easy to mix up the variable and the key.

I'll rename them to `tagForChildValue` and `projectConfig`. The "Value" suffix keeps the variable visibly separate from the "tag_for_child" key. Both locals are used only inside their own block, so the rename is contained. The string keys "tag_for_child" and "more_games" must stay exactly as they are, because stored config depends on them. The log messages stay the same too. Nothing outside the file needs to change. There is no logic to test; a compile plus the existing behaviour is enough.